On the publish-permission screen, tapping one of the three radio choices (owner, admin, all) can leave the screen showing a setting the group does not actually have. If a tap is swallowed as a fast click, or the group data has not loaded yet, the newly tapped button still looks selected even though nothing was saved. Separately, changing the permission for a group that has no pictures crashes instead of sending the request. The selection shown should always match the stored setting, and groups without pictures should be able to change this setting.

Each RadioButton's click listener in PublishPermissionActivity returns early when OtherUtils.isFastClick() is true. articlePower also returns early when groupBean is null. In both cases Android has already checked the tapped RadioButton, so the UI shows a choice that was never sent to the server. refreshArticlePower() is already called at setup and probably sets the checked state from the stored group value. So on each early-return path I want to call it before returning. That puts the selection back to what groupBean says. I prefer this to disabling the buttons or intercepting the touch, because it reuses the existing source of truth. It also covers every path where no request goes out. If groupBean is null, refreshArticlePower may have nothing to restore from, so I still need to check how it behaves then.

The crash comes from building CreateGroupRequest with groupBean!!.pictures!!. A group whose pictures field is null throws a NullPointerException before any request is sent, and the existing comment even says so. Passing an empty ArrayList instead lets the request go through. The comment says every other field is copied from groupBean, so the request should differ from the stored group only in articlePower. I still need to confirm the backend reads an empty list as "no pictures" and not "clear pictures". I'll update the comment to match.

Tests should check three things. After a fast click, the checked button matches the stored articlePower and no request is made. With groupBean null, the selection reverts and there is no crash. With null pictures, the request is sent with an empty list.